HtmlViewer spells out the full package path, com.renmelia.bola.R, every time it touches a layout, drawable or view id. Other classes use the short R reference. The activity should read the same way, with no change in behaviour. The long form is noisy, and it ties the code to one hardcoded package name.

In onCreate, HtmlViewer inflates activity_html_viewer, sets ic_arrow_back as the up indicator, and looks up the webView id. It reaches all three through the fully qualified com.renmelia.bola.R class. The fragments I'm cleaning up at the same time already say R.layout and R.id directly. So this activity is the odd one out, and I'm bringing it in line instead of leaving a stale pattern behind.

The plan is to switch those three references to plain R. That works only if the class's package, or an import I can't see here, resolves R to the same generated class. I still need to check the package declaration and imports before I finish. The early finish() when there are no extras or no action bar stays as it is, and so does loading EXTRA_TABLE_HTML into the WebView. No test is needed beyond a build that compiles and opening the viewer to confirm the table still renders.